The Kotlin sources are full of redundant noise: `!!` on views that are never null, casts to types the compiler already knows, `""+` prepended to strings, and `.toInt()` on values that are already integers. It clutters the code and produces compiler warnings. Clean these up without changing behaviour.

In the search adapter's ViewHolder, each view is fetched with `findViewById<View>(...)` and then cast with `as TextView` or `as RelativeLayout`. The generic `findViewById` can infer its type from the declared property type, so the cast only adds noise. I'll state the type on the property and let inference do the rest. That also gives `relativeLayout` an explicit type, matching the two TextViews. Lookup still happens once per holder, and behaviour is unchanged. A wrong view type in the layout would still fail when the holder is built, just as the cast did.

The same tidy-up applies across the project. It drops `!!` on synthetic views in SearchActivity, removes casts of `trans_result[0]` to `TransResultBean`, removes the redundant `""+` in RankAdapter and RankFragment, and removes `.toInt()` on `m / 60`. That last removal is probably only safe if `m` is already an Int, so I still need to check it. No new tests are needed. A quick manual check that search results and the rank countdown still render the same is enough.